The game screen, and the gallery and score screens around it, refer to images, sprites and bitmap fonts by bare numbers: 17 is the in-game menu button, 1 is the score-bar sprite, 11 to 16 are the puzzle pictures, and so on. Nobody can read these screens without cross-checking the resource table, and a slip such as 23 for 22 silently draws the wrong button. I want every resource reference in these screens to say which asset it means, with behaviour, layout and load/free sets exactly as they are now.

Today ScreenGame indexes Resources.resImgs, resSprs and resGFonts with integer literals throughout. calculatePositions sizes the menu from image 17, the game-menu buttons from 19 and the selector from 7. It takes the board height from sprite 1. beforeShow and afterHide load and free the image set {17, 18, 19, 20, 21, 7, 22}, the sprites {0, 1, 2} and font 1. The level switch picks a puzzle from 11/12, 13/14 or 15/16, and getGalleryPicIdx maps 11..15 to 0..4 with everything else falling to 5. The comments explain these numbers in terms of other numbers, which is the real problem: the meaning lives only in whoever remembers the resource table.

The fix is a set of named int constants on Resources, such as IMG_GAME_MENU, IMG_DOTTED, IMG_GM_PLAY, IMG_GM_RESTART, IMG_GM_MENU, IMG_MI_SELECTOR, IMG_YES, IMG_PUZZLE1 through IMG_PUZZLE6, SPR_EMPTY_BOX, SPR_SCORE_BAR, SPR_DIALOG_SKIN and GFONT_NUMS. Each literal is replaced by its name. I'm not reaching for an enum or a name-based lookup. This is MIDP code, the arrays are indexed by int, and the loaders take int arrays, so plain static final ints change nothing at runtime. Per-screen local constants would also work, but ScreenGallery, ScreenScore and ScreenScoreAdd share the same assets (IMG_NO, IMG_ARROW_LEFT, SPR_DIALOG_SKIN, GFONT_INSTR). One definition on Resources keeps them from drifting apart.

One hard constraint is getGalleryPicIdx. It switches on the index, so the puzzle constants must be compile-time constants, declared static final with literal initialisers, or the case labels won't compile. The values also have to equal the old literals exactly, because this change is meant to rename, not reorder. IMG_PUZZLE1..6 must be 11..16 and IMG_MI_SELECTOR must stay 7. The SPR_* constants must be 0, 1 and 2, and GFONT_NUMS must be 1, or a different asset gets loaded. The mapping where IMG_PUZZLE6 falls through to the default of 5 keeps working. Its doc comment and ScreenGallery's galleryImgs comment should both describe it with the names. ScreenGallery's galleryImgs order has to stay aligned with this switch.

The other screens get the same treatment so nothing mixes styles. ScreenGallery gets IMG_NO, IMG_LOCKER and the arrows, plus GFONT_INSTR. ScreenScore gets IMG_SPLASH, IMG_ARROW_UP/DOWN and SPR_DIALOG_SKIN. ScreenScoreAdd gets IMG_YES, SPR_TEXTEDIT_SKIN and IMG_ARROW_LEFT. ScreenScoreAdd also loads image 33, and I still need to check which asset that is before naming it. The gallery comment about prev/next reusing the back button's size should refer to IMG_NO rather than "image 23". I'll rewrite the level comment in beforeShow so it doesn't restate numeric ranges.

Edge cases are mostly about equality of sets. Each beforeShow/afterHide pair must keep loading and freeing identical sets, so I'll write both from the same names in the same order. puzzleResourceIdx is also freed in afterHide, and its default before the switch stays the first puzzle. The level split stays unchanged: 0, 1, and everything else.

For verification, the constants should be pinned to their numeric values so a later renumbering of the table is a deliberate act. For each level, a test should check that the chosen puzzle index is one of that level's two pictures. getGalleryPicIdx should return 0..4 for IMG_PUZZLE1..5 and 5 for IMG_PUZZLE6. The load and free arrays of each screen should match. Beyond that, drawing the game, game menu and winner screens should look identical to before.